Entering a value in a cell always recalculates the whole book, and typed text is stored exactly as typed. Users want the calculation setting to let them pick manual recalculation, with F9 doing the work on demand, so large books stay responsive. They also want AutoCorrect's replacements, such as "(c)" becoming ©, applied to text they type into cells.

Right now setCellInput stores the input and then always calls book.getCalculator().recalculate(). The book settings now hold a manual-calculation flag, so I make that call conditional: when the book is in manual mode, the entry is stored and nothing is recalculated. I keep the check here in setCellInput instead of pushing it into the calculator, because an explicit Recalculate has to keep working in manual mode. When the dialog switches back to automatic, the settings action has the book recalculate, so the book catches up.

AutoCorrect belongs in storeInput, on the constant branch only. A formula is never corrected. I take the parsed constant, and only when parseConstant returns a String do I replace it with getSettings().autoCorrect(text). Numbers and other values are stored unchanged. Tests should cover four things: in manual mode, a dependent formula keeps its old value until a recalculate; "(c)" is stored as ©; numbers are not touched; and nothing is replaced when AutoCorrect is turned off.